The temporary user key storage keeps an entry for every key ever issued, even after the entry's user is gone and `getUser()` returns null. The map grows for the lifetime of the application. Each time a new key is issued, entries whose user no longer exists should be dropped, so memory stays bounded.

Today the method generates a key with `generateNewKey()` and puts a new `UserInfo(user)` into `storage`, both inside `synchronized (storage)`. Nothing on this path ever removes entries. Once a `UserInfo` no longer yields a user (probably because it holds the user through a reference that can be cleared), its entry stays in the map for good. A separate cleanup thread, or a timer owned by the `ServletContextListener`, would need its own lifecycle and would still have to take the same lock. Sweeping on insertion under the lock already held is simpler and keeps the map consistent with the key-uniqueness check in `repeatGenerateKey`.

I walk `storage.values()` with an explicit `Iterator` and call `it.remove()`. Calling `storage.remove` inside a for-each loop would throw `ConcurrentModificationException`. I sweep before generating the key, so the uniqueness check runs against the pruned map. The cost is linear in map size per insertion, which should be fine for a small temporary store. Stale entries can still exist between insertions, so lookup code probably still needs to handle a null user; that needs a look. A test should create an entry, make its user unavailable, issue another key, and check that only the live entry remains.